The object that holds the screen size for placing particles is called RandomRange. That name says nothing about what it holds. Readers of Bubble and the other particle layers assume it produces random numbers. The object should be named for the screen dimensions it actually provides, and every caller should follow the new name.

Bubble resets cy to RandomRange.height() once the bubble has risen above -bitmap.height. RandomRange is not a random source, though. Its own doc comment calls it the screen size that places particles, and the splash screen sets its screenHeight from the real display metrics. The name misleads anyone reading wrap-around logic like this one, especially next to the real NoiseGenerator calls in the layers. I could add a comment at each use instead, but renaming the object to ScreenSize fixes the problem at the source.

This file needs only the import and the single call changed. The behaviour stays identical: same height(), same wrap condition, same sway. Every other reference has to move with it, including the splash's screenHeight assignment, NeonGlow, StarParticle, BubbleGenerator, StarLayer and SparkleLayer. I should search for any remaining RandomRange uses so the build still compiles. No new test is needed beyond confirming that the project builds and the existing particle behaviour is unchanged.